The location setup in the wisdom-check screen sets horizontal accuracy with a bare magic number, which is unclear to readers and gets flagged by lint as an unexpected constant. It should use the named platform accuracy level instead, with location behaviour left the same.

In startLocation, before the permission check, a Criteria is built and setHorizontalAccuracy receives the literal 3, with only a comment saying it means fairly high accuracy. That method expects one of the Criteria accuracy levels, so a raw integer hides the intent and invites lint warnings. Criteria.ACCURACY_HIGH is the level the comment describes, and as far as I know the platform gives it the value 3, so naming it keeps the provider selection the same while making the code self-explanatory.

I am not switching to setAccuracy with ACCURACY_FINE, because that is a different setting with a different set of constants and could change which provider is picked. The loading dialog, permission check and the rest of the method stay as they are. Nothing else calls for change. A test would only need to confirm that the criteria still ask for high horizontal accuracy and that locating works as before.